In the swipe-to-remove list, touching a row that is still offset from its resting position (for example mid-return after an earlier swipe) lets the listener grab it. The swipe then starts from a wrong state and is computed badly. Such rows should be ignored until they settle, and each new swipe should start cleanly.

Today the capture logic in RemovableItemSwipeListener takes any IAnimatedRecyclerHolder as mHolder whenever no holder is held. It pays no attention to where that row's selectionContainer currently sits. A row whose container still has a positive translationX or translationY is probably still animating back, or is left displaced. Capturing it mixes the new gesture with the leftover offset. On top of that, the touch-start path cancels animations and records mInitialTouchX, but it never resets mDx, so a new gesture can inherit the previous delta.

My fix is to check the candidate's container translation before assigning mHolder. If either axis is above zero, I return true and leave mHolder null, so the event is blocked and nothing is captured. Only positive offsets count here. A negative translation would still be accepted, and I'll need to confirm that this matches the swipe direction. Separately, I set mDx to 0 whenever a swipe begins. A test should touch a row whose translationX is greater than 0 and assert that it is not captured. A second test should confirm that consecutive swipes each start with a zero delta.